The mod's 2-D drawing canvas, which the HUD and the GUI draw through, has an unreadable class name made of escaped Unicode sequences. Its methods for starting and ending a frame, drawing strings, measuring text, drawing rounded and square rectangles, shadows and scaling have equally meaningless names. Every screen, renderer and test that touches the canvas is hard to read and review because of this. The class and its drawing methods should carry plain, descriptive names, with behaviour left unchanged.

Right now the client entrypoint keeps a static field of the canvas type. It creates the canvas in onInitializeClient, right after passing a new font renderer implementation to setRenderer, and hands it out through the static getRenderer. Callers get it from there: BackgroundRenderer, LoadingScreen, ControlsScreen, the font renderer implementation and HudTest. They bind it to a class_332 context and call methods whose names say nothing about what they do. The type name alone fills whole lines, which makes these call sites hard to read. This is purely a readability problem, and the fix is a rename, with no change in behaviour.

I'll rename the class to Canvas and give its methods names that match what the call sites do with them: beginFrame, endFrame, drawString, measureText (with the result's width field), drawRoundedRect, drawSquareRect, drawShadow and scale. In this file that means updating the import, the field type, the constructor call and the return type of getRenderer. The field keeps the name renderer and the accessor keeps the name getRenderer, so callers only change the type they declare. I'm keeping bind, context, popState and scaleAndTranslate as they are, since they already read fine. The dropdown type that ControlsScreen loops over gets a readable name too, as ChoiceDropdown.

Every reference has to move at once or the build breaks. The rendering code isn't the only user; the tests use the canvas as well. The existing HudTest checks are the right guard. They pin text widths scaling with the font metrics, and they pin window pixels mapping onto the GUI with transforms restored after popState and endFrame. Those assertions should pass unchanged under the new names.